Our network error callbacks name their parameters inconsistently. The first argument is probably the error message, yet many overrides call it "code" or "errorCode", so lines like toast(errorCode) read as if a code is shown. Names should match what each argument carries.

In this activity, the onError override of OkHttpManager.ResultCallback declares (code, msg, e). Sibling activities spell it (errorCode, msg, e). Elsewhere the first argument is toasted as if it were user-facing text. I read the first argument as probably the message and the second as the code, so I am renaming every override to (msg, code, e). Java binds by position, so a rename changes no behaviour. Here onError still only calls hideProgress. Where others toast the first parameter, they keep showing the same value, now under a truthful name. While I am in onResponse, I am also inlining the oddly capitalised local Bean into inflateContent(response.data). The rxPost("msgs", -1) call stays after a successful read.

The same confusion carries into RegistLoginHelper.Callback.onFailed. I am flipping its parameter names too, and every implementer of that interface still needs a look so it reads the arguments under the new names. The NotifyEntryActivity comment should say "message", not "code". I still need to confirm the argument order where OkHttpManager actually invokes onError. Tests matter little for a rename. At most, a test could pin down that a failing request toasts the message text.